The library transfer helpers no longer build against the rest of the application. The dialog, localization, path, file-type, schematic-reading and component classes they call have been renamed or merged elsewhere, so the code that checks whether a library transfer may proceed, filters component lines and reports malformed library files points at names that no longer exist. Bring these helpers in line with the current shared helpers so the project compiles again. Confirmation prompts, warnings, help-page opening and the filtering of library files must behave exactly as they do now.

Right now LibraryUtils runs the whole library-transfer workflow. ensureLibraryList opens the library-import help page and, if the library list file is missing, shows a dialog with an icon. shouldTransfer reads the source and target paths from two EditableField objects and checks whether their field backgrounds are green-dominant. It then asks the user through Prompt.ask, with texts run through DialogLocalizer.shiftChars over the DialogStrings tables. Further down, the code filters files by library extension, rewrites component lines through a ByteWriter, and reports errors with MessageBox.show, taking the titles from Messages.StringTables.

The problem is that nearly all of these collaborators now live under other names. The localizer is LocalizedTexts, and the companion ComponentEntry file already imports it. The yes/no prompt is ConfirmDialog.ask. The docs path comes from AppPaths2.docsDir. The library extensions are FileUtil.LIBRARY_TYPES, which the new FileUtil lists as ".alib", ".lib" and ".kicad_sym". The schematic type switch goes through SchematicReader.setType with FileFormat.EESCHEMA_6, the same pair ComponentEntry now uses in place of Context and SchematicType. The parsed component class is ComponentEntry. The encoded string tables come from circuit.render.StringTables as a top-level import. On EditableField, getValue and getComponent become getPath and getPathField, the dialog icon constant is DialogIcons.ICON, and ByteWriter's write becomes append. I should still confirm that each of these signatures matches what the call sites pass. That matters most for ConfirmDialog.ask returning an int where 0 means yes, and for the overload of MessageBox.show that takes a type code and a File.

I'm going to do this as a straight rename at each call site, not as a compatibility layer of old-named wrappers. Wrappers would keep two names for the same thing alive and hide the consolidation the other files are moving toward. The behaviour of every branch stays as it is. An unchecked source still asks plainText/plainTitle, an unchecked target asks greenText/greenTitle, and the binding-file, new-file, non-empty-directory and file-suffix prompts still return true only on choice 0. The ".dcm" exclusion next to the library-extension test stays where it is. The DialogStrings tables are emptied byte arrays in this build. I only pass them through by index and do not interpret them, and the same goes for the encodedTextC and encodedTextF tables handed to decodeText.

A few edge cases need checking. DialogStrings is indexed by the byte direction, so its arrays need at least as many entries as there are directions in use. The new stub defines two per table, which probably matches. hasExtension is called on a lowercased path, so the entries in LIBRARY_TYPES should be lowercase, and they are. Setting the reader type to EESCHEMA_6 before fromDeclaration has to stay ahead of that call, because ComponentEntry switches on SchematicReader.getType() and otherwise throws for unsupported types.

Beyond this file, I want to make sure AppPaths2.docsDir(boolean) gives the same path that HelpPaths.getPath did, including the trailing separator, since "getting_started" is appended to it directly. I also need to check that EditableField.getPathField returns the component whose background carries the green validity colour. Any other callers of the old names probably need the same treatment.

For tests, I'd pin down four things. First, shouldTransfer returns true or false following a stubbed ConfirmDialog answer for the red-source and red-target cases. Second, the extension filter accepts .alib, .lib and .kicad_sym files and rejects others. Third, filterComponentLines writes the first static line followed by each kept component chunk. Fourth, the help page opens with the same path as before.